When relating selected files to their duplicates, every selected file with an available SHA-1 gets its hash recorded as "selected", even if none of its duplicates is among the candidates. Only hashes that actually produce a matching candidate should be recorded, so that later steps that rely on this set behave correctly.

Right now the stream over the selected files filters to those with a SHA-1 available now, maps each to its SHA-1, and adds every one of those hashes to selectedSha1s through peek before expanding duplicates. The candidateSet filter comes after that peek. So selectedSha1s gets hashes whose duplicate streams turn out empty or match no candidate. Whatever uses selectedSha1s afterwards probably treats it as "hashes that linked to something", and that needs a look to confirm.

I'll keep the flatMap but move the filter and the recording inside it. Each duplicate stream is filtered by candidateSet there, and a peek adds the captured sha1 for each surviving rf. That way the lambda still has the hash in scope, with no separate pass or intermediate map. The same hash may be added more than once, which is harmless if selectedSha1s is a set; I need to check its type. The collected result set is unchanged. A test should show that a selected file with no candidate duplicates leaves its hash out of selectedSha1s, while one with a candidate duplicate includes it.